The ExamMetadata JSON adapter imports Moshi classes from packages like `moshi` and `jsonutil`, which do not match the real library. It also takes its field-name options type from an unrelated Sentry debug-meta package. It should reference the real Moshi API, so the adapter compiles against the library the project depends on and ExamMetadata parses correctly.

Right now `ExamMetadataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `jsonutil`. Its `options` field is typed as `JsonReaderOptions` from `io.sentry.internal.debugmeta`, built with `JsonReaderOptions.of(...)`. None of these are the Moshi packages. The name-options type should be Moshi's own `JsonReader.Options`, because `selectName` on a Moshi `JsonReader` expects that type. I'll point every import at `com.squareup.moshi` and use `com.squareup.moshi.internal.Util` for the helpers. `JsonReader.Options.of` is already reachable through the existing `JsonReader` import, so the Sentry import goes away with no replacement.

The list of fifteen names from "appId" through "description" must stay exactly in its current order. The KDoc says the `selectName` index drives the branches, so reordering would silently misroute fields. The same fix applies across the sibling adapters: ReleaseInfo, Question, SubjectWithLevels and the request and response adapters. Those still need a check for other non-standard calls. A round-trip test that parses a full ExamMetadata JSON and writes it back out should pin each field to the right index.